Some screens read spacing values from SpacingTokens under names the class doesn't offer. These are a tiny padding, the padding around the check and add icons, a corner value, a selected-item inset, a small padding, a bottom spacing and an icon button size. Those screens don't compile, or they end up hard-coding numbers. Each of these names should resolve to the matching step of the existing 4dp scale, so the screens stay on the shared spacing scale and any theme change to a step carries through to them.

SpacingTokens takes the raw steps a, b, c, e, g, i, k, m, n and o in its constructor. It then exposes each step under many public final float aliases. The comment above them spells out the scale: extra small 4, small 8, medium 16, large 24, extra large 32, heights 48, border 1. Step a is marked 2. Every alias is set in one chained assignment per step, so all aliases in a group always hold the same value as their step.

Screens are now asking for names that no group defines. I have to pick a step for each by what the name means. tinyPadding goes with tiny and xxSmall on a (2). checkIconPadding and addIconPadding go with iconPadding and badgePadding on b (4). corner, selectedInset and smallPadding go on c (8), next to cornerRadius and smallGap. bottomSpacing goes with bottomPadding and topPadding on e (16). iconButtonSize goes with buttonHeight and minSize on m (48), since an icon button takes the minimum touch height.

One option is to add new constructor parameters for these. But every existing name follows the alias pattern, and adding parameters would break every caller that builds SpacingTokens. So I stay with the pattern: declare each name in the field list under its step's comment, and append it to that step's chained assignment. Because the fields are final and set in the same chain, they can't drift from their step. The two edits must match exactly, though. A field declared but left out of the chain would not compile as a blank final, so the compiler catches that slip.

Some choices are less clear-cut. corner sits on c (8) with cornerRadius, not b with cornerOffset and cornerPadding. The calling screens probably use it as a radius, and I should check they do. selectedInset at 8 and smallPadding at 8 also need checking against the screens that read them. smallPadding in particular could be read as 4. Nothing about k, i, g, n or o changes.

I still need to look at the screens that reference these names and confirm they now compile and read the intended step. A test should build SpacingTokens with distinct values per step and assert that each new alias equals its step. It should also assert that the existing aliases in each changed group still match, so a wrong group placement fails the test instead of quietly shifting a layout.